The modifier that gives our one-line search and link fields their D-pad up/down focus movement has an unclear name, `nj0.b`. Readers of the channel list and other search screens can't tell what it does. It should have a descriptive name so the field chains read clearly, with no change in behaviour.

In this file, both channel-list search fields build their modifier as `nj0.b(Modifier.Companion)` and then fill the width at 1.0. The local is already called `withSearchTag`, but that name says nothing about the real job. That job is to watch preview key events and move focus on up/down through `LocalFocusManager`, so a D-pad user can leave a text field. I'm renaming the object and its function to `TextFieldDpadFocus.moveOnUpDown`, which states that purpose. I'm keeping the `@JvmStatic` static call form so every call site is just a name swap. The alternative, inlining `onPreviewKeyEvent` into each field, would duplicate the logic across screens.

The rename touches every caller: the two fields here, the live TV categories search, and the hub's search, torrent search and magnet fields. The header comment also needs updating. Nothing should change at runtime. A test should check that pressing up/down in these fields still moves focus out.